The Koin Android logger is written against unclear short names: a base class `d_2`, a level type `a_2`, and an override `f1`. Nobody can tell that it plugs into Koin's logging. It should read clearly against Koin's real logger API and behave exactly as it does now.

KoinAndroidLogger currently extends `d_2`, takes an `a_2` level in its constructor, and overrides `f1(a_2, String)`. The class comment says mode 0 writes to Logcat under "[Koin]" and any other mode drops the message after the null checks. From that, `d_2` is probably Koin's `Logger`, `a_2` its `Level`, and `f1` the `display` hook. I'll switch the imports to `org.koin.core.logger.Logger` and `org.koin.core.logger.Level` and rename the override to `display`. The constructor still passes `level` to `super`. The `mode` field and the switch body stay as they are.

Renaming the override is the risky part. If the method names don't match the parent, `@Override` fails at compile time, which is the check I want. Every place that constructs this logger or calls `f1` still needs a look. The package rename of `R` in the bottom-sheet code belongs to the same cleanup. A test should check that mode 0 logs under "[Koin]", that other modes stay silent, and that a null `level` still throws.